The file cell view still takes Renderable and its click-debounce helper from messaging-module copies. The other UI component views are moving to the shared sdk.ui.android versions. Move this view over too, and apply the theme overlay under its new ChatComponents name in place of the old ZendeskComponents one, so it compiles and matches the rest.

FileCellView imports Renderable and debounce from messaging.ui.android and its util package. Its init applies ThemeOverlay_ZendeskComponents_TextCellStyle before inflating zuia_view_file_cell. The shared sdk.ui.android package now provides Renderable, and the click debouncer there is named debounceClick. Sibling views such as CellView, QuickReplyOptionView and ItemView are being switched in the same way. The style overlays are being renamed to ThemeOverlay_ChatComponents_*. If this file keeps the old references, it probably stops compiling once the module-local copies and old style names are gone.

I import debounceClick under the alias debounce instead of renaming each call site. That keeps the body of the view untouched and matches how the other views handle it. R still comes from messaging.ui.android, so the new style name has to exist in that module's resources, and that still needs a check. The overlay is still applied before inflation with force set to false. A test should confirm that the view inflates with the renamed overlay and that clicks are still debounced.